SearchWordItem, the list row that shows one search word, is built on a base class with opaque names: m00.a_2, with overrides called l, n and g, and a binding type f2.a_2. That makes the row hard to read and maintain. It should instead be expressed as an ordinary Groupie view-binding item, with readable override names, like the other list items in the app, and keep its current behaviour.

Right now SearchWordItem extends m00.a_2 and overrides three methods with unclear names. g returns R.layout.transportation_traffic_information_search_item. n takes an inflated View and returns an f2.a_2 binding. l receives that binding and an int, casts it to SingleTextBinding and sets titleText to the stored text. Judging by the overrides, m00.a_2 is playing the part of Groupie's BindableItem and f2.a_2 that of ViewBinding. Other items such as RouteSummaryToolbarItem, AreaListItem, LinkListItem and TyphoonDetailItemAdapter move to com.xwray.groupie.viewbinding.BindableItem at the same time, so I do the same here rather than wrapping or aliasing the odd base.

The change is to extend BindableItem, import androidx.viewbinding.ViewBinding, and rename the overrides to getLayout, initializeViewBinding and bind with ViewBinding parameter and return types. The bodies stay as they are. The cast in bind still relies on initializeViewBinding receiving a view inflated from the layout that getLayout returns. The nearby comment still says g(), so it probably wants updating. Anything that still calls l, n or g directly, or refers to m00.a_2, needs a look. A test should confirm the row inflates the search item layout, shows the text in titleText, and still fires onClick.